When a new-notice fetch finishes, the what=650 reply goes to whichever handler is registered as the new-notice list handler at that moment, not to the screen that asked for it. If the user opens or leaves the notice list while a fetch is running, one screen receives a page it never requested and the other never hears back. Each reply should reach the screen that made the request.

Today getNewNoticePatient starts an AsyncTask, and SendNewNoticesMessage looks up the handler only when the task ends. It checks AppContext.getAppContext().getNewNoticeListHandler() for null, then sends through AppContext.getInstance().getNewNoticeListHandler(). The lookup happens after the network call, so if another screen registered in between, the what=650 message goes to that screen. The null check and the send also read the handler in two separate calls, which is fragile. ChatSessionFragment calls getNotices() on 651, and the notice list fetches its own pages, so the two screens take turns holding the registration and the race is real. I will read the handler once, synchronously, when getNewNoticePatient is called, capture it as a final local the way cursor is already captured, and use that one reference for both the null check and the send. Looking the handler up at send time, as the code does now, is exactly what causes the race.

The failure message still carries no bundle, so receivers keep treating missing data as failure. On the fragment side, the 651 handler should call getNotices() only when its own newNoticeListHandler is the registered one, so the open notice list is not sent pages it did not ask for. A test should start a fetch, switch the registered handler before the task finishes, and check that the 650 message reaches the original handler.